The tips tab keeps its own state model: a loading state, a loaded wrapper and a feed type. Every other tab uses the shared tab UI state, where the loaded state is the object that holds the hero cards and other items. Keeping two models means duplicate types and conversions. Worse, the two-pane landscape list uses a content block that fails when it runs, so that layout cannot render the feed. I want the tips tab to use the shared tab state end to end, with its on/off flag kept. The two-pane list should render its cards, login callbacks and companion-setup intents as the single list does.

Right now TipsViewModel starts in TipsLoading and then sets TipsLoaded(loadFeed()), where loadFeed builds a TipsFeed from an enabled flag and a card list. TipsScreenContent takes a TipsUiState. Its scaffold lambda g_2 checks for TipsLoaded and passes uiState.feed into TipsFeedContent. From there the TipsFeed travels down to TipsList, TipsTwoPaneList and createExpandedState, which reads feed.isEnabled and feed.cards. In the two-pane branch, TipsTwoPaneList builds its LazyColumn content with m_2. That class only holds its arguments, and invoking it fails, so the landscape two-pane layout breaks as soon as it composes.

The shared model already has what the tips tab needs. TabUiState is the shared state type, and HeroCardMapper is the loaded state with an items list. The only thing missing is the enabled flag, so HeroCardMapper gains isEnabled alongside items. With that, the loaded UI state and the feed become the same object. The view model can start in LoadingUiState and publish loadFeed() directly, and g_2 can test for HeroCardMapper and pass uiState through unchanged. I choose this over keeping a TipsLoaded-style wrapper around HeroCardMapper because a wrapper would only reintroduce the duplicate layer I am removing.

In this file the work is mostly type changes. TipsFeedContent, TipsList, TipsTwoPaneList and createExpandedState take a HeroCardMapper, and TipsScreenContent takes a TabUiState. createExpandedState reads feed.items instead of feed.cards. For the two-pane content, I drop m_2 and build HomeLazyColumnContent with the same arguments in the same order. That content appears to expect its own function-object types, so I wrap the callbacks. The two login callbacks go through j.g.a.a_2 adapters. getSetupCompanionIntent goes through a j.g.a.p adapter that casts its arguments back to Context and String. Those casts are unchecked, so I will confirm that the content only ever passes a Context and a card id string. The restart lambda h_2 and the row builder l_2 in the companion file follow the same types, and l_2 chunks feed.items into rows of two.

The edge cases are the same as before. When there is no layout, loadFeed returns a disabled, empty HeroCardMapper. createExpandedState starts expanded only when the feed is enabled, has at least one item and expanding is allowed; an empty list always starts collapsed. HeroCardMapper now has a two-argument constructor, so any caller that still builds it from items alone will fail to compile. Other tabs that construct it probably need the flag set to true, and I still need to check each of them.

Tests should cover the following. createExpandedState returns true only when isEnabled, a non-empty items list and expandEnabled all hold. The view model moves from LoadingUiState to a HeroCardMapper: disabled and empty when there is no layout, enabled with one item per hub otherwise. The two-pane layout composes its cards, the login callbacks reach their handlers, and getSetupCompanionIntent receives the card's id.